The service message list has to follow the renamed PushProcessor members. The adapter still reads the data-type set under its old name, so it probably no longer builds. Messages whose type is in that set, or that ask for full content, should still show up to 5 lines, and all others 2.

Right now the adapter decides `isShowFull` from `PushProcessor.expandedDataTypes.contains(item.dataType)` or `item.showFullContent()`, then sets `maxLines` to 5 or 2. PushProcessor's members are being renamed across the push code. The other handlers move to `encodeParams` and `mainHandler` in place of `buildQuery` and `handlerMap`. The data-type set is probably now called `excludedDataTypes`, so this call site has to move to the new name. The check itself, `contains` on `item.dataType`, stays the same.

"Excluded" reads oddly next to the comment about expanded messages. Before relying on it, I still need to confirm it holds the same types as before and not an inverted list. If the meaning had flipped, the condition would need negating instead of a plain rename.

A test should pin down three cases. A message whose data type is in the set gets 5 lines. A message with `showFullContent()` true also gets 5. Any other message gets 2.